The account screen test that refreshes notices is flaky. After tapping "Actualizar", it fires a second refresh the moment the server logs the first request. By then the app may still be loading and ignores the request, so the test can hang or fail. The test should pass reliably.

In CuentaTest the test counts "portal/avisos 200" entries in the log, taps "Actualizar", and waits until the count goes up by one. Then it sets Refresco.pedido.value and waits for the count to go up by two. The trouble is that the portal writes its log line before the app has read the reply. While the app is still loading, it probably keeps the refresh disabled and drops the second request. The second wait then never sees the extra entry.

I don't want to change app behaviour just to suit the test, so the fix stays in the test. Before the second trigger I wait, up to 30 seconds, for a node that has the text "Actualizar" and is enabled. I take the enabled button as the sign that loading has finished. A fixed sleep would be slower and still unreliable. The test still checks that both refresh paths hit the portal exactly once each.